The base activity that every vault screen extends is out of step with the rest of the app. It still refers to helper classes in their old package and to outdated preference and cleanup types. The toolbar binding names no view. The title view is assumed to always exist. Opening the system "all files access" settings can bring the calculator lock back up on return. The base activity should build against the current project layout and bind the toolbar. It should release background work when the screen stops, allow screens without a title view, and return from that settings page without being relocked.

Today BaseActivity imports AppConfig, FileUtils2 and Prefs from the old utils package. The calculator screen now takes AppConfig and Prefs from util, so these imports probably no longer resolve. The preference read uses Prefs.prefs, and it needs to use Prefs.preferences. The key "screen off action" and the options[1] default stay as they are. Cleanup goes through a CleanupTasks object with a cleanup() method. The calculator screen and the new BaseFragment both hold RxJava work in a CompositeDisposable, so I am moving the activity to the same type and calling clear() in onStop. Several calls have unclear forms. These are the toolbar's bare @BindView with no id, ButterKnife.a(window.decorView, this), launcher?.start(intent!!) and ViewOptionsHideCallback.hide(this). I am replacing them with forms that plainly say what they do.

For binding, the generated BaseActivity_ViewBinding writes target.mToolbar directly through findOptionalViewAsType with R.id.toolbar. The field therefore needs that id in its annotation, and it has to be a real field that Java code can reach. That means @JvmField on the var, and the id in the annotation is why I also import the app's R. ButterKnife.bind(this) binds against the activity's decor view. The call stays after setContentView and before setupToolbar, as the existing comment requires. Because the binding is optional, layouts without a toolbar leave mToolbar null. I still need to check that setupToolbar tolerates that.

BaseFragment.setToolbarTitle calls getTitleView() and null-checks the result. So the abstract method should return TextView?, letting screens without a title say so honestly. Kotlin subclasses that override it with a non-null TextView still compile, because narrowing the return type is allowed.

On the all-files-access path, the goal is that returning from system settings does not show the calculator. I am putting this in a small helper that sets shouldRedirect to false on the BaseActivity. A one-off inline assignment would also work, but other screens that open external apps on purpose can reuse the helper. The launch itself becomes launcher?.launch(intent!!), the ActivityResultLauncher call. When access is already granted, the callback still gets true without leaving the app.

I am using clear() rather than dispose() on purpose. An activity that stops can start again, and a disposed CompositeDisposable would immediately dispose anything added afterwards. The existing comment notes that onStop runs even when another screen of the app covers this one. Subscriptions made in onCreate will therefore not come back after returning, and subclasses relying on that deserve a look. Subclasses and any callers of CleanupTasks or the old imports also need updating. Tests should pin down four things. The toolbar binds when present and stays null when absent. Work added after an onStop/onStart cycle still runs. Launching the settings intent turns off the next redirect. A null title view does not crash setToolbarTitle.